The multi-select screens for cleaning up large video and music files are hard to follow because their state uses cryptic names. In the video list, the counter of checked rows has a name that says nothing. The adapter keeps the video's file name in a variable called as if it were an ID. The music screen has its own cryptic selection counter and a storage-tab flag with an unclear name. Please give these clear, meaningful names across the screens and the tests that touch them, with no change in behaviour.

In the video screen, `cou` is a public static int that counts the checked rows. Each checkbox click raises or lowers it. When it reaches or passes `count`, the select-all box turns on, and when it drops below `count`, that box turns off. The label shows `cou + "/" + count`, or just `count` when nothing is selected. The delete button opens the confirmation dialog only when `cou >= 1`, and otherwise shows a toast. Select-all sets `cou` to `count`. Deselect-all sets it back to zero, and so do the requery in `init_phone_video_grid`, the path after a successful delete, and the point just after `finish()`. Because the field is static, that last reset matters: it stops a stale selection from showing up the next time the screen opens. None of this is visible from the name `cou`, so I want to call it `selectedCount`.

In the adapter's bind code, the string read at `video_column_index` is put into a local named `id`. It is then shown as the row title and cut to 12 characters plus " ..." when it is longer. So it is a display name, not an identifier, and I'll call it `name`. Right after the read, `video_column_index` is reassigned to the SIZE column. I'm keeping that order exactly as it is, because the string has to be read before the index changes.

The music screen has the same kind of problem, so I'll rename there too to keep the two screens consistent. Its instance field `co` plays the same role as `cou`, and it also becomes `selectedCount`. The static `bln` chooses internal storage (0) or external storage, and it drives the tab highlight in `onCreate`. `selectedTab` says that much better. The javadoc and inline comments that mention `bln` and `co` need the new names too, or they will point at fields that no longer exist.

I did think about a bigger clean-up while in here. The count could be worked out from `itemChecked` or from the size of `Cons.deleteVideoList` instead of being kept by hand. That would change how the count behaves around select-all, around requery, and in the case where no rows exist and `itemChecked` keeps its old length. I'd rather keep this a pure rename, so that a reviewer can trust that nothing in the runtime changed. That restructuring can be its own piece of work.

Since both `cou` and `bln` are public static, other classes may read or write them. I need to search the whole project for `VideoFile.cou`, `MusicFile.bln`, and any use of `co` before I rename, and update every hit. The test setup already resets `MusicFile.bln = 0` to give each test a clean static state. It has to move to `MusicFile.selectedTab`, or the test will stop compiling. All the other places that reset the video counter (init, after delete, deselect-all, the finish path) have to switch over too. If one of them is missed, the compiler will catch it, which is one good thing about a rename.

The existing tests should pass unchanged apart from the field reference. What is worth pinning down is behaviour. Checking k of n rows should show "k/n", and unchecking all of them should show just "n". Select-all should show "n/n". Delete should open the dialog only after at least one selection. After leaving the screen, the counter should read zero again. On the music side, a test that sets the tab field to zero should still get the internal-storage query.